The result screen's "back to map" button listener is written against an unclear base class and method (`com.badlogic.gdx.f.a.c.g`, `b(...)`) rather than libGDX's scene2d click API. It should use the standard `ClickListener` so the code is readable, builds against the normal library, and still returns to the map on click.

`MapNavigationListener` extends `com.badlogic.gdx.f.a.c.g` and overrides `b(com.badlogic.gdx.f.a.f event, float x, float y)`. That method calls `super.b` and then asks `levelScreen` to `transitionOut` with a `GoToMapRunnable` built from this listener. The names tell a reader nothing. The three-float overload is the click callback, so I am mapping it to `ClickListener.clicked(InputEvent, float, float)` and not to `touchUp`. `touchUp` is the right target only for the five-argument overloads that take a pointer and a button, as the play and Facebook listeners do.

I am keeping the super call and the transition call exactly as they are, so behaviour does not change. `@Override` guards against a wrong signature: if `clicked` does not override, compilation fails rather than the handler silently never running. The other listeners in this package and in `ui` need the same treatment, otherwise the build mixes both APIs. A test should confirm that one click on the button starts the outgoing transition exactly once and then lands on the map.